The app no longer builds against the current payment SDK and the shared data and UI modules. The payment initialization block still assigns its settings (app secret, app key, token provider, host config provider, feature provider) in a style the SDK's config builder no longer accepts. Several values the code passes on, including the stored domain URL, may now be null where a non-null String is required. The build should compile again, and payment setup and callbacks should behave as before, with no null reaching non-null parameters.

Today `PaymentSDKManagerV2` calls `FTPaymentSDK.init` with the application context and a `paymentInitConfig` block. Inside that block it assigns `paymentAppSecret`, `paymentAppKey`, `paymentTokenProvider`, `hostConfigProvider` and `paymentFeatureProvider` as if they were Kotlin properties. The compiler now rejects that. The config object probably only offers setter methods, with no property syntax on the Kotlin side, so the block has to call `setPaymentAppSecret`, `setPaymentAppKey`, `setPaymentTokenProvider`, `setHostConfigProvider` and `setPaymentFeatureProvider`. The anonymous provider objects move inside those calls as arguments. Apart from the domain-URL getter, their bodies stay the same, so the token, device id, WeChat app id and interceptor logic are unchanged.

The second problem is nullability. `getUserCenterDoMainUrl` has a non-null `String` return type, but `ApplicationMemory.getInstance().getDomainUrl()` can apparently return null now. I return `.orEmpty()` rather than widening the override's return type, because the override has to match the SDK's declared signature. The neighbouring `getDoMainUrl` is already `String?`, so it is fine. An empty string means "no domain configured". How the SDK handles an empty user center URL compared with a missing one still needs a look.

The same kind of mismatch appears in the order, wallet and voucher code, where nullable values feed non-null callback parameters. I apply `.orEmpty()` at each call site, or bail out early where a null map point makes drawing meaningless. A couple of parameters were renamed there (`currency`, `cashBackText`). A test should check that init still registers every provider, and that the domain-URL getter returns "" rather than throwing when nothing is stored.